Playing a movie or episode does not record where the viewer stopped. Watch progress, the watched flag and the Drive-synced history do not change during playback, so resume and "continue watching" show stale data. The player code also calls a progress-report helper and a stream-loading helper on the player utilities object, and neither exists there. I want the player to record position and length while it plays. A title should be marked watched when playback ends, and the entry should be pushed at once when playback ends or the player closes. Progress must never be recorded for a player that does not yet know its length.

PlayerUtils holds small UI helpers for the player today, such as the visibility animation. Nothing in it reports progress. The repository already has the pieces other progress changes use: progressState keyed by "kind:id", progressMutex, pendingProgress, saveProgress, pushProgress and scheduleDriveSync. I route playback through that same path instead of writing a second persistence route. The player's Java code calls the report with the screen state typed under its compile-time name, Q.X_2, instead of MutableState, and that name is unclear. I add an overload taking that type that casts through Any and delegates, so the callers stay as they are. The screen state is accepted but not read.

The report reads player.duration first. If it is C.TIME_UNSET or not positive, it returns without recording anything, so a player that has not finished preparing never overwrites a real entry with zeros. Position and length are converted to whole seconds by integer division. When playbackState is STATE_ENDED, the stored position is the full duration and the entry is marked watched. Otherwise watched keeps whatever the old entry had, so scrubbing back in a finished title does not clear it. The series id falls back to the old entry's when none is given, and season and episode are always carried over from the old entry, because the player does not know them. The timestamp is the current time in seconds.

The read-modify-write of progressState runs inside progressMutex on the repository scope, so it cannot race other progress updates. The key is added to pendingProgress and saved to disk there. The sync happens after the lock is released. With force, which covers playback ending or the player closing, it calls pushProgress right away. Otherwise it calls scheduleDriveSync(3000L), so frequent periodic reports collapse into one sync.

Separately, the stream loader lives in app.player.util as a top-level loadAndPlayStream. Callers expect it on PlayerUtils, so I add a suspend member of the same name and import the top-level function under an alias, playStream, so the member does not call itself. Tests should check several things:
- An unknown or zero duration leaves progressState untouched.
- An ended player stores position equal to duration and watched true.
- A non-ended report keeps an existing watched flag, season and episode.
- A missing seriesId falls back to the stored one.
- force triggers pushProgress while the default path only schedules a sync.